On the answer screen, every tap to play a voice answer creates a new player without freeing the previous one, and nothing is freed when the screen closes. A clip that fails to play fails silently, and the next tap may touch a broken player. Playback should free what it no longer needs, tell the user when a clip cannot be played, and recover on the next tap. Leaving the screen should free the player.

Today `playAmr` builds a fresh `MediaPlayer` whenever `mediaPlayer` is null or not playing. So after a clip finishes, or after a pause, the old instance is dropped without `release()`, and each replay holds on to another native player. If setup throws, the catch only prints the stack trace. `mediaPlayer` keeps pointing at a half-prepared object, the user gets no feedback, and the next tap's `isPlaying()` check runs against that broken instance. The activity has no `onDestroy`, so the last player lives past the screen.

My fix is local to the player's lifecycle rather than a rework of playback. Before making the new player, I release any existing one. In the catch, I release it, null the field, and toast "语音播放失败", so the next tap takes the null branch and starts clean. I add `onDestroy` to release the player if there is one, as `QuestionDetailsActivity` does. The branch that pauses while playing stays as it is.

I also fold the non-empty "list" check into the "200" condition and update the comment, so the rule reads in one place: only a 200 with a non-empty list fills the screen. The inner size check becomes redundant, but it does no harm.

Tests should pin down that:
- repeated plays release the earlier player;
- a failing path shows the toast and leaves the field null, so a retry works;
- leaving the screen releases the player;
- a 200 response with an empty list leaves the views untouched.